The one-shot latches that restart scrolling after each tutorial stage have names that say nothing about their purpose. In the water tile they are `started`, `phaseTwo` and `phaseThree`. Other actors use different names again for the same three guards: `firedPhaseOne`, `pTriggered`, `wasActive`, and so on. Anyone reading or fixing tutorial-resume behaviour has to work out each time which flag guards which stage. I want these flags renamed so each one says which tutorial stage it restarts motion after. The names should match across the scrolling actors, and behaviour should not change at all.

In WaterTile's act, three booleans each guard a block that clears the actions and re-adds the forever moveBy of -tileWidth at GameConfig.scrollSpeed. The first fires once isTutorialShown is true. The second fires once isTutorialShown and isAvoidTutorialShown are both true. The third fires once isTutorialShown and isCollectTutorialShown are both true. Each flag is set to true inside its block, so the restart happens once. `started` is also seeded in the constructor from gameWorld.isTutorialShown, so a tile built after the tutorial does not restart. `phaseTwo` and `phaseThree` are not seeded there. The names `started` and `phase*` hide all of this. `started` even suggests the tile has begun moving, which it does at construction regardless.

I'm naming the flags after the stage they follow: restartedAfterTutorial, restartedAfterAvoid and restartedAfterCollect. I'm applying the same names in RollingBall, PerkActor and Obstacle so a search for one name finds every actor that latches that stage. The stage-based names are better than keeping phase numbering because the conditions are keyed to the avoid and collect states, not to an ordinal. Obstacle only has the tutorial latch, so it gets only that name.

This is a pure rename. The conditions, the constructor seeding and the actions stay exactly as they are. I am not adding seeding for the avoid and collect flags in WaterTile, even though PerkActor seeds all three, because that would change behaviour. The main risk is a missed reference, so every use in each class needs checking, including the comment text. A test would only need to confirm that each restart still fires exactly once when its state turns true and that the constructor seeding behaves as before.